The unlock screen hard-codes the item count as 50 in its arrays and loop, and fixes the page count at five with an odd floor expression. The layout should follow the project's single unlockable-item count, so that changing the catalogue size updates the screen without hunting down literals.

Right now UnlockScreen sets maxPages to (int)(Math.floor(4) + 1), which is always 5. It allocates bounds, hitBounds and down with a literal 50 and iterates to 50 when laying out cells. A page holds 12 cells, three columns by four rows, so 5 pages is only correct by coincidence with 50 items. HomeScreen and GamePreferences are switching to GameItems.UNLOCKABLES too, so this screen should use the same source rather than keep its own copy of the number.

I compute the page count as a ceiling division, (UNLOCKABLES - 1) / 12 + 1. For 50 this gives 5. An exact multiple such as 48 gives 4 rather than an extra empty page. It assumes at least one item. The arrays and the loop bound take the constant directly. The row and column maths (i / 3, i % 3) stays as it is. A test should check that maxPages is 5 and that the arrays have length 50 for the current count, and that the page count comes out right at a multiple-of-12 boundary.